The video publishing test fakes a Hangzhou location fix by hand, while the mall tests already have a shared helper for it. The video tests should use the same setup, so that every test gets the same coordinates, city and location permissions.

Right now `locatedInHangzhou` lives in `MallTestBase`. It sets the `standin.latitude`, `standin.longitude` and `standin.city` system properties and grants both coarse and fine location permissions. `VideoTests` extends `AppTest` directly, not the mall base, so it cannot reach that helper. It repeats the three properties inline and grants only `ACCESS_FINE_LOCATION`. The two setups can drift apart, and they already differ on coarse permission.

I'll move the helper up into `AppTest`, which both bases share. I'll use the short `RuntimeEnvironment` name there, delete it from `MallTestBase`, and have the publish test call `locatedInHangzhou()`. Mall subclasses keep working through inheritance. The `android.Manifest` import in `VideoTests` becomes unused and goes, though other imports there still need a look. The video test now also gets coarse permission, which should not hurt. The publish flow should still show 杭州市 after tapping `locationLayout`.